After a reward video result, the next reward ad is reloaded after a delay. Today a separate timer thread fires that reload. The test therefore has to sleep in real time before checking, which makes it slow and unreliable. The delayed reload should run purely on the main looper, so tests can advance time deterministically.

At present AdvClass keeps a java.util.Timer. After each reward result it sets isPreloadVideo to true and schedules a TimerTask for 500 ms. That task posts loadingRewardVideo() to m_Handler and then cancels itself. The reload therefore depends on a real background thread. In JSBridgeTest, rewardVideoAnswersJsThenPreloadsTheNextWithoutShowingIt calls Thread.sleep(1500) and then idles the looper, hoping the timer has fired by then. m_Handler is already bound to the main looper, so I use m_Handler.postDelayed(() -> loadingRewardVideo(), 500) instead. This drops the Timer field and its imports, and it avoids leaving an extra thread running. I also update the field comment and the inline comment so they no longer mention the Timer.

In the test I replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). This makes the delay fire exactly. The test can also stop throwing Exception because nothing sleeps any more. The assertions stay the same: the preloaded ad must not be shown, and when fill is false only the preloaded ad can be shown.